The shorts catalog screen loses its loaded lists whenever it leaves composition, for example when switching tabs or navigating away and back. On return it shows an empty state and refetches everything. The three lists that loadCatalog fills (the tag list, hot 001 and hot 010), along with their total counts, should survive that round trip within the app session. That way the screen reappears with its content instead of flickering and reloading.

Today ShortsStore, a process-wide object, already keeps the catalog MovieFeed with its catalogKey, plus the banners, which are cached across restarts. The three result lists from loadCatalog are not held there. They probably live in composable-local state, so they vanish when the screen is disposed. My plan is to give ShortsStore six snapshot-backed properties, using mutableStateOf so composables still recompose on change: movies, moviesTwo and moviesThree as List<Movie>, each paired with a nullable Int total. The setters stay private and go through small store functions, so all writes happen in one place. I'm not persisting these to Prefs the way banners are. They are session data and can go stale, so keeping them in memory is enough. A null total still means "not loaded yet", which keeps that state distinct from a real zero.

The catalog composables then need to read from and write to the store instead of remember-ed state. BannerPager becomes internal, probably so it can be reused from the reworked screen. I still need to check where loadCatalog runs, so that it skips the refetch when the lists are already filled. A test should pin down that a list and its total set through the store functions are still there after the screen is recreated.